On the search screen, three things go wrong. A new keyword search keeps whatever shop filter the user last picked, even though the rebuilt shop tabs show "全部" as selected. A search that returns nothing leaves the previous results listed. When loading the next page fails, the loading dialog never closes and the screen looks stuck. A new keyword should search across all shops. An empty result should clear the list. Any failed load, first page or next page, should close the loading dialog while keeping the rows already shown.

In the editor action handler, a new keyword is read into `key` and `getListData(isChangeTag = true)` runs, but `shop` keeps its old value. The rebuilt tabs then show "全部" while the request still filters by the old shop. I'll reset `shop` to empty before the call, since that matches the tab state the user sees. In the success path, `mAdapter?.setData` and the refresh of `shopList`/`categoryList`/`initRight()` sit inside the `!show` branch. An empty result therefore shows the empty view over stale rows and never updates the tabs. I'll move both out of that branch. `setData` should get `searchBean.dataList ?: ArrayList()` so the list really clears, and the tab rebuild stays gated on `isChangeTag` so that filtering by a tab keeps the keyword's tabs.

In `onE`, `LoadingDialog.dismiss()` is only reached in the non-`isMore` path, inside the try, after the empty view is set up. A failed load-more returns early with the dialog still up. Adding a dismiss to the early return would also work. I'd rather call it once at the top, before the branch, so every failure path closes it and an exception in the empty-view code can't skip it. The home, result and Atip screens have the same error-handler shape and get the same fix alongside this one.

A test should fail the next-page request and assert that the loading dialog it showed stops showing and the item count is unchanged. It should also cover a keyword search after choosing a shop, checking that the request carries no shop filter. An empty response should clear the adapter.